The application class no longer builds against the current PlayFi SDK. Several SDK types and accessors it relies on for error handling and zone syncing were renamed: the KKBox and SoundMachine error sources, the per-service "which zone raised this error" getters, the player's active-zone accessors, and the logging helper. The per-service error listeners now live in their own classes in the same package, and they also need to sync the current zone before opening a service's error screen. Every service's error handling should keep working as it does today, including resuming an error screen when an activity comes back.

Today the application registers one error listener per streaming service in onCreate, logs in onLowMemory through PlayFiLog, and, when an activity resumes, checks each service's error holder in turn. For the first service with a pending error, it calls updateCurrentZone with that error's zone and launches the service's activity with the error in the extras. For KKBox that holder is KKBoxManager, read through getErrorEnum, getErrorZone and getError. For SoundMachine it is SoundMachineManager. For SiriusXM and Amazon it is getErrorZone on ErrorManager and AmazonErrorManager. updateCurrentZone itself reads and sets the player's zone through getActiveZone and setActiveZone.

The SDK has renamed all of these. KKBox errors now come from KKBoxErrorManager, with getErrorCode and getErrorSource. SoundMachine errors come from SoundMachineErrorReporter, which still has getError and getErrorZone. ErrorManager now exposes getErrorController, and AmazonErrorManager exposes getErrorSource. PlayerManager calls its slot the notification zone. Logging goes through AppLog. The KKBox listener type the app registers is now KkboxErrorListener. I plan a straight rename at each call site and do not want to add wrappers or adapters. The old names are gone, so keeping shims would only hide the new vocabulary, and nothing in the logic needs to change.

The listeners are now separate classes in com.solrovia.playfi, and they need to move the app to the error's zone. Because updateCurrentZone is private, I am making it package-private rather than adding a public entry point. That keeps it inside the package and reuses the existing reference-comparison logic. The Juke listener calls app.updateCurrentZone directly. The KKBox, SoundMachine and Rhapsody listeners go through PlayFiApplication.access$1500, and its purpose is unclear to me. I still need to confirm that it forwards to updateCurrentZone and that it exists on this class. If it does not, those listeners should call the method directly, as the Juke one does.

I am deliberately keeping some behaviour exactly as it is. A SoundMachine skip-limit error still matches its branch, launches nothing, and stops the Radio.com check below it from running. The new SoundMachine listener also ignores skip-limit errors, which is consistent with this. The KKBox extras keep their keys, including the flag that reuses the Pandora prefix, because the KKBox screen reads those keys. updateCurrentZone still reads the session zone before releasing it and compares zones by reference. It changes the player only when no notification zone is set and the error's zone is playing or paused.

One thing to check is that getErrorController and getErrorSource return a Zone. They are passed straight to updateCurrentZone(Zone), so they probably do, but a different type would only show up at compile time. The SoundMachine resume branch still calls getErrorZone, which matches what the new listener calls on SoundMachineErrorReporter. Other files in the app that still import KKBoxManager or SoundMachineManager for error handling, or that call getActiveZone, will need the same renames. The KKBox activity keeps importing KKBoxManager, presumably for non-error work, so that needs a look rather than a blanket replace.

Tests should pin down updateCurrentZone. It sets the notification zone when none is set, the error's zone differs from the session zone, and that zone is playing or paused. It leaves the zone alone when a notification zone already exists or when the error's zone is the session zone. On resume, a pending KKBox error should launch KKBoxActivity with both error extras under the existing keys. A pending SoundMachine skip-limit error should launch nothing and should not fall through to Radio.com.